The PlayerType method that fills a field by column index is spelled setDate, even though it sets arbitrary station data, not dates. The same misspelling shows up in Config.dateLevel and in comments. Callers and tests should read correctly, so the method should be named setData.

PlayerType.setDate(int i, String value) assigns field i in HelperDB.getIndex order and ignores any other index. It has nothing to do with dates. DBTool.select, mTools.Select, Dialog_Add and the test helpers in PlayingTest, ExtrasTest and this LibraryTest all call it. The same "date" slip appears in Config.dateLevel, which mTools compares against the stored "dataVersion" preference, and in the Dialog_Add comment about "31 date slots". I rename the method to setData and the constant to dataLevel instead of adding an alias, because a second name would leave the confusing one in use. It is a pure rename, and the index mapping and the offset-by-one in mTools.Select stay as they are.

Every call site has to move together, including Config and any callers in files I have not opened yet, so I'll search the project for remaining setDate and dateLevel uses. Javadoc references need updating too. The existing tests, such as missingIconIsFetchedOnceAndCached setting index 9 and ExtrasTest setting 26 and 11, should pass unchanged apart from the call name. No new behaviour needs testing.